When the order list request fails, the "no orders" empty-state layout appears even if orders are already listed on the orders tab. A user who sees loaded orders should not see the empty placeholder over or beside them. It should appear only when no orders are listed.

In the order list request, willStart hides no_order_data_layout and the failure path shows it again unconditionally, after onStopLoad and hideLoadingLayout. So a failed refresh or load-more while mTab03OrderList already holds entries still shows the empty-state view. The cause is that the failure callback ignores what the list currently holds. I'll make the visibility depend on mTab03OrderList.size() being 0. I won't clear the list on failure to justify the placeholder, because keeping the last good data visible is the better outcome.

The view stays GONE from willStart, so when orders exist nothing further is needed. One edge case: if the failure branch or an earlier request path clears mTab03OrderList before this check, the placeholder would show again. That ordering still needs a look. I'll update the comment above the task so it describes the new condition. A test should fail a request with a non-empty list and expect the layout hidden, then fail one with an empty list and expect it visible.